Comparing two PDF arrays by value can fail to finish when an object graph holds a cycle. A common case is a /Parent chain that leads back to where the comparison began. Value comparison should terminate on such graphs and still report real differences. It should also accept a null argument without throwing.

Today PdfArray.sameValue resolves o2, checks its type and size, and then calls sameValue on each element pair. References resolve as it goes, so an element that refers back up the graph brings the comparison to an array it is already comparing. The recursion never ends. A null o2 also throws, because o2.resolve() runs first. I want a recursive comparison that carries a set of visited containers, with PdfObject providing a default that falls back to sameValue. PdfReference resolves both sides and delegates, and dictionaries and arrays record themselves in the set.

In the array, sameValue starts a fresh HashSet and hands off to contentEquals. I do the type check before adding this to the set, so an array that fails the type test is never recorded. When the array is already in the set I return true and let the comparison in progress decide the result. Elements recurse through contentEquals, not sameValue, so the set carries down.

Tests should build a self-referencing array or /Parent loop and check that the comparison returns. They should check that a differing element still gives false, and that a null argument gives false.